The family list screen crashes or misbehaves when the server answers with something that is not JSON, such as an HTML error page or plain text. The screen only checks that the response is non-empty before parsing it. Non-JSON responses should be ignored quietly rather than handed to the parser. The other family screens need the same guard.

In the onSuccess callback, the code logs the response under "createFamily:". It then checks only !TextUtils.isEmpty(res) before passing res to new Gson().fromJson as a FamilyListBean. A non-empty body that is not JSON, such as a proxy error page, a truncated reply or plain text, probably makes Gson throw on the UI thread. Checking for emptiness is too weak. What actually matters is whether the body can be parsed as JSON.

I plan to replace the emptiness test with a shared JsonUtils.isJson(res) check. A try/catch around each fromJson call would also work, but the same pattern appears in the member, request, set, detail and list activities. One helper keeps them consistent. The helper must return false for null and empty input so the old behaviour still covers those cases. A test should pin down null, empty, HTML text and a valid FamilyListBean payload. Only the last one should reach the adapter update.